Styling text in the note editor fails when the selection was made by dragging backwards, from right to left. The markers go to the wrong places, or nothing works. Bold, italic and the other styles should wrap the selected text the same way whichever direction the user selected in.

In onActionItemClicked of AddNoteActivity, start and end are read straight from message.getSelectionStart() and getSelectionEnd(). If the user drags from right to left, the start lies after the end. The markers then get inserted in the wrong order around the text, or the range makes no sense for the copy that is edited and set back. The existing comment only covers the case where start equals end, an empty pair at the cursor.

The simplest fix is to put the two values in order as soon as they are read, with minOf and maxOf. That way nothing further down has to care about direction, and the collapsed-cursor case behaves as before. PreviewActivity, CameraActivity and ImageEditActivity have the same action-mode handler reading selectionStart and selectionEnd, so they need the same ordering. A test should style a range selected from 4 to 2 over "a bc d" and expect the markers around "bc", both when adding a note and when editing a saved one.